When enabling dual-stack on L3VPN instances, a failure while querying the instances or decoding their IPv6 address-family data is only logged. The response then comes back with an empty result and a success code, so callers think the operation worked. Such decode failures should instead show up in the response as an error, carrying the failure's error code.

Today `decode` calls `queryL3vpnInstanceByFdns` and then `decodeVpnIPV6InstAF`, wrapped in a catch for `VMFException` that only logs. The existing comment says outright that the response can then come back with an empty list and a success code. `encode` sees an empty `l3vpnInstanceList`, skips `encodeL3vpnInstance`, and reports success. The root cause is that the exception never crosses from decode into encode.

Rethrowing from `decode` would be the obvious fix, but I don't know how the framework handles an exception thrown there. `encode` already runs inside a try that builds the operation result, so its error reporting is the natural channel. I'll store the caught exception in a field and rethrow it at the top of that try, before anything else runs, so the existing error handling turns it into the response's error code. That handling probably lives in the catch that follows, which I still need to check. Because the task object may be reused, the field must be reset to null at the start of every `decode`. Otherwise an old failure would leak into a later call. The log line stays as it is. A test should check that a `VMFException` from the query or from the IPv6 decode produces an error code rather than success. It should also check that a later successful decode on the same task still reports success.